On the login screen, an initialize event starts a sign-in whenever the form is submittable, even if a sign-in is already running. Repeated submits can fire several sign-in requests at once. A new sign-in should start only when the form is submittable and nothing is already in progress.

Right now the InitializeEvent stream is combined with the latest state from stateSubject through withLatestFrom. The filter sits on the state source itself, so only submittable states are kept, and LoginValidationCombiner builds the sign-in input that goes to sessionManager.signIn. That filter never looks at inProgress. A second initialize during an active sign-in still finds a submittable state and starts another request. There is a second problem: because the filter is on the side stream, a later state that fails the check is dropped and never replaces the cached value. An event can then pair with a stale submittable state.

I'll pair the event with the unfiltered latest state, then filter on isSubmittable() and !inProgress, then map through LoginValidationCombiner.apply. Now the check always runs on the current state. I still need to confirm that inProgress is set while signIn runs and cleared when it finishes or fails. Tests should cover three cases: an event while in progress does not call signIn, an event after a state turns unsubmittable is ignored, and a valid idle state signs in once.